The stock adjust screen code no longer fits the shared types the rest of the app now uses. It still refers to a two-argument callback type named Callback2 and to a failure-result wrapper named FailureResult. Other screens have moved to BinaryOperation for two-argument composable content and callbacks. They also use a different failure wrapper when catching parse errors. So this screen is out of step with its neighbours and with the helpers it calls. Please bring it in line so it works with the shared types again. Its behaviour must stay the same.

Right now this screen passes its effect bodies to Effects.launchedKeys, Effects.launched and Effects.launched2 after casting them to Callback2. It stores the result of StockComposables.searchIcon() in a Callback2 local. Its two public entry points, renderStockAdjustScreen and renderAdjustBottomBar, declare onSubmit as Callback2. For parsing, three places wrap a possibly throwing call in try/catch: the remembered draft state, the record date parse into LocalDate, and the createdAt parse into Instant. Each stores a FailureResult on failure and later tests for it with instanceof to choose a fallback.

The neighbouring screens already use BinaryOperation for the same role. ProfileScreen.requestUpdate is moving its onSave parameter from hh2 to BinaryOperation. TodaySectionContent takes a BinaryOperation banner. So the effect helpers and searchIcon probably now expect or return BinaryOperation, and Callback2 is the odd one out here. The failure wrapper these catch blocks should build is gc5. The name is unclear to me, but it is probably what the shared runCatching-style helpers and the other screens create and check, so this file should use it too.

I'll keep this a straight type substitution and not restructure anything. I could replace the hand-written try/catch plus instanceof blocks with plain null-returning parsing. That would change control flow in code that already has a careful fallback. One example is the createdAt path, where the Instant.parse fallback runs only if OffsetDateTime.parse failed, and its own failure maps to null rather than being rethrown. Keeping the pattern and renaming only the wrapper type keeps each branch exactly as it is. The same applies to the casts: I only change the target type. The effect keys are untouched, whether that is the store key and four filters, the query text, or the store key and selected id set. I also leave the comments describing re-run behaviour alone.

The failure checks are where mistakes could creep in. Each catch must construct the same type that its instanceof test checks. If one catch built gc5 while its check still looked for FailureResult, the failure value would slip through. It would then be cast to Pair2, LocalDate or Instant and throw a ClassCastException instead of falling back. The draft path has to keep falling back to Pair2("delta", noItems). The record date path still returns null on failure, and the createdAt path keeps its two-stage attempt. I'll update every construction and every check together in all three places.

The public signature changes to renderStockAdjustScreen and renderAdjustBottomBar mean their callers must pass a BinaryOperation for onSubmit. Any call site still building a Callback2 will need a look. Inside the file, renderStockAdjustScreen passes onSubmit on to the bottom bar, so both have to change together. I also need to confirm the three Effects helpers and searchIcon do accept or return BinaryOperation now, not just assume it.

For tests, I want a malformed record date to produce null and a valid one to produce the right LocalDate. For createdAt, I want three cases. An offset timestamp should parse, a plain instant string should reach the fallback, and garbage should give null without throwing. A corrupt saved draft should restore as delta mode with no items. A compile-level check that both render functions take a BinaryOperation onSubmit would catch mismatched callers.